The folder dialog on the 本地音乐 tab lists each picked folder by name only, with a check box and a plain 移除 button. It should use the same selectable row as the song lists: the folder's name and its path, a tick tied to the path, and a delete control in the row. The test for J16 has to follow that. It should check that the row shows both the name and /storage/emulated/0/Music, and it should remove the folder through the row's delete control. The folder must still be stored and kept across restarts.

Right now LocalMusicTabTest serves the picked tree through FolderTree.install, pointed at a Music folder under the app's cache dir. It asserts that the dialog shows "Music" and does not show the tree URI, then removes the folder by clicking the "移除" text. With the dialog body switching to SelectableSongItems rows, there is no "移除" label to click any more. The delete is an icon button beside the row, to the right of its check box. The row also shows the path, so the test should assert that "/storage/emulated/0/Music" appears alongside the name and the URI still does not.

To remove the folder I use ComposeScreen.clickBeside("Music", last = true). That clicks the rightmost clickable node nearest the title, which is the delete and not the check box, and it only looks in the label's own window, so nothing behind the dialog gets hit. FolderTree.install now takes a folder name and serves /storage/emulated/0/<name>, the path the app maps the tree to, so the test calls install() with no argument. That drops the only use of java.io.File here, so its import goes. LocalMusicRescanTest gets the same call.

The test still needs to pin down several things. The saved JSON must keep name, path and uri as before. After a restart the folder must still be listed. Deleting must drop "Music" from the dialog's texts and empty FolderSelector.loadFolders(). One thing I should check: the new install deletes and recreates the folder each time, so the tests don't share leftover files. That stops folders and files from one test leaking into the next.